The item list has no way to choose what the item search looks in. An agent cannot turn on searching by alternative id or by the items' custom fields. The additional search, which keeps only some items by their quantity or point of order, cannot be picked from the screen either. The item list's menu should open a settings popup for this. The popup should offer only the custom fields the agent is allowed to view. It should save the choices and the additional-search mode. Later searches should follow them, and a section's own additional-search setting should take precedence over the general one.

Today the item search in a section consults a fixed set of places. Nothing on the item list lets the agent change that. The additional search by quantity or point of order probably lives in the mobile parameters and the section, but I still need to confirm how searchItems reads it. I want a menu item on the item list that opens a popup with three parts. The first is a check box for the alternative id. The second is a list of the items' custom fields. The third is a button that opens a list of additional-search modes, with a save button at the bottom.

For the custom fields, the existing retrieveByEntityType returns every item field. The popup must show only the fields with allowedToView set, so I am adding a query to CustomFieldService that filters on both the entity type and that flag. Each field gets a check box in a RecyclerView adapter, checked when a SearchItemsSettings row for the current section already consults it. A toggle does not write anything straight away. It puts the settings object in a pending list held by the show action. The save action then writes everything in that list and clears it, so the last change to a record wins and closing the popup without saving stores nothing. The chosen mode goes into additionalSearchTypeByItems on the mobile parameters. That row may not exist yet, so the save creates it when its id is 0 and updates it otherwise. The mode arrives as an empty string when the section sets its own additional search, and in that case the save leaves the mobile parameters alone.

The mode list is a second dialog picked from the popup. Once a mode is chosen and the list closes, ShadowDialog.getLatestDialog() points at a dismissed dialog, not at the popup underneath. AppRunner therefore needs to fall back to the newest dialog that is still showing and belongs to the activity on top. To find that activity it has to unwrap ContextWrapper contexts. Otherwise scripted steps would act on the activity behind the popup.

The first test sets up two item custom fields, one visible and one not, and gives the pump a quantity of 4. It opens the settings from the menu and idles the main looper so the RecyclerView lays out its children. It asserts that only one custom field row appears. It then checks that row and the alternative-id box, picks the fifth mode ("Only items with quantity zero or below"), waits for the button to show that label, and saves. The test holds its own reference to the settings dialog because the latest dialog changes while the mode list is open. After the popup closes, a search for "o" finds only Valve: Pump matches through its manufacturer, but its quantity keeps it out. A search for "a-2" finds Valve, and "a-1" finds nothing.

The second test pins down the filtering itself, without going through the UI. It gives Pump, Gauge and Hose different quantities and points of order. It steps additionalSearchTypeByItems through 0 to 5 and compares each result with an expected list, so every mode's boundaries are fixed, including negative and fractional values.

Last, setting the section's additionalItemsSearch to 2 must give only Valve even while the mobile parameter stays at 5. That shows the section's own setting is read first.